A combo's option group (Sides) cannot usefully be chosen. It needs to open on the combo's options sheet and let the user check a row there. That choice must reach the basket line's total. Today only the base price is added, so the customer's chosen side is lost from the order and its cost.

The store test for a combo opens the options sheet, types special instructions, submits, and expects a basket line for product 4001 at 6.45 with "no onions". It never touches an option, so it pins down a price without any side. In the adapter, a row click updates its own checked array and the checkbox. The sheet, though, probably decides completeness and what goes into addToOrder from each option's checked text, which the click never sets. The adapter also casts the checkbox's layout params to LinearLayout.LayoutParams, which likely breaks once the row's parent is laid out differently on the sheet. ComboActivity also shows the item screen's option list next to its slots, when the groups belong on the sheet.

The test should follow a real user. It expands group 0 on the sheet's options_list. It waits with idleUntil until a label_text row is bound, because binding is not immediate. It then clicks that row's parent, which is what receives the click, not the label itself. The expected total then rises to 7.55, presumably the combo plus the first side's price. The instructions assertion stays unchanged. That proves the check survives to the server's basket.